The screens that open ComposeMessage and Templates pass their intent extras with raw string keys ("COMPOSE_TYPE", "SELECTED", "MESSAGE_TEXT") and bare integer modes (0 for contacts, 1 for groups, 2 for template picking). Each sender and receiver spells these out separately, so a typo or a mismatched number fails silently. I want the keys, modes and message tags to come from one shared definition that every screen uses, with no change in what the user sees.

Right now FragmentContacts starts ComposeMessage in two places, the fab3 handler and startComposeMessage. Both put "COMPOSE_TYPE" as 0 and put adapter.selected under "SELECTED". FragmentHistory, Templates and ComposeMessage read and write the same keys, each with its own literal. ComposeMessage branches on composeType == 0, and Templates branches on 1 and 2. Nothing ties these numbers together except convention, so a rename or a new mode means finding every literal by hand.

I'm adding a utils Constants class with nested Keys, MessageType and MessageTags groups and switching every call site to it. An enum passed through the intent would also work, but then each getIntExtra and putExtra would need conversions. Named int constants keep the wire format the same, so history entries that store a numeric type keep matching. Here in FragmentContacts I only add the import and swap the two literals at each call site. The fab3 path still hands over the current list and then gives the adapter a fresh one, and startComposeMessage still keeps the selection. I'm leaving both behaviours alone.

The values must not drift. TYPE_CONTACTS has to stay 0, TYPE_GROUPS 1 and TYPE_PICK_TEMPLATE 2, and the tags must stay "<L>", "<F>" and "<N>". Templates' fallback becomes SETTING_TEMPLATE where it used to be -1. I need to check that this value still leads to management mode. A test should start ComposeMessage from contacts and from history and confirm it picks the same branch and the same selection as before.